In the home feed's special-goods grid floor, tapping a product card sometimes opens the wrong product or reports the wrong floor position. This happens after the floor's row has been scrolled away and reused for different content. The detail page then gets a stale SMPID, the analytics SOURCEPOSITION is wrong, and the card-click tracking event carries the wrong product and module ids.

A tap should always open, and report, the product the user actually sees, with the floor's current position. Both navigation and analytics depend on this.

The holder creates its `CSSpecGoodsAdapter` only once, the first time `adapter` is null, and sets the item-click lambda at that moment. That lambda closes over the `data` and `position` parameters of that first bind. When the holder is recycled and bound to another floor, the lambda still holds the first floor's values. `SOURCEPOSITION`, `SMPID` and the `trackingMallGoodsPoint` ids all come from the old floor. `spModuleDataList.get(pos)` also indexes into the old list, which could even be shorter than the grid now on screen.

The code already guards one-time setup for the layout manager and the adapter. So I want to keep that structure and not rebuild the listener or adapter on every bind. I'll keep the latest bound floor data and position in holder fields, `mData` and `mPosition`, and have the lambda read those fields when the tap happens. I set the fields after the early `return`, so a bind that exits there leaves the previous values in place. Since that early exit probably corresponds to a floor with no goods, its grid should offer nothing to tap anyway. I'll also rewrite the comments so they describe the new behaviour instead of the captured-at-creation behaviour.

One thing still needs a look: whether the adapter's own list is refreshed with the new `spModuleDataList` on later binds. If the adapter keeps showing the first list, `pos` would index into `mData`'s list while the cards on screen show other items. Then reading from `mData` would be correct only once the adapter is kept in sync too. I'll check the rebind path below the creation block.

A test should bind the holder to floor A at one position, rebind it to floor B at another, then trigger an item click. It should assert that the bundle's `SOURCEPOSITION` is B's position, that `SMPID` and the tracking call use B's list entry at the tapped index, and that a later bind hitting the early return does not clear the stored values.